The class `PrivateRoomMenu` is a general grid-of-buttons menu dialog. It is used for the main options menu, the sign-in chooser and the online options. The name misleads readers into thinking it only serves private rooms. It should carry a name that matches its general purpose.

The class in app.ui.menu is documented as a menu dialog of buttons laid out in rows of `columns` items. Its nested `CancelListener` is reused as a generic dismiss handler by the stats, chat, and saved games dialogs. TWAppActivity builds its four-column main menu from it, and SignInActivity uses it for the sign-in options. Only OnlineGame.showPrivateRoomMenu has anything to do with private rooms, so the current name `PrivateRoomMenu` describes one caller, not the type. I'll rename the class to `MenuDialog` and move the file to match. Behaviour stays the same: the same layout, the same cancel wiring, and the same fields `columns` and `itemCount`.

This is a pure rename, so every reference has to follow it: imports, the static nested `CancelListener` references, `RoomEntryCallback`'s field and constructor type, and the casts and instanceof checks in MonetizationTest and DialogsTest. In OnlineGame only the import and the construction in showPrivateRoomMenu change. The method keeps its name, because that method really is about private rooms. The existing tests should still pass once they assert on the new type.